MessageDialog no longer builds against the shared binding-dialog base class. Its layout and default-cancelable overrides no longer match what the base declares, and its layout reference does not resolve. It needs to compile again while keeping its current layout and non-cancelable default.

MessageDialog overrides two base members as functions. getLayoutRes() returns R.layout.two_text_center_layout, and isCancelableByDefault() returns false. The base class probably now declares these as properties, since PushAuthDialog and ConfirmDialog move the same way. A Kotlin fun cannot override a val, so the override form has to change. The file also uses R from package app.dialog without importing app.R, so I add that import to resolve the layout id.

I use getter-backed properties rather than initialized values. That keeps the logic exactly as it is and matches ConfirmDialog, whose isCancelableByDefault depends on a mutable field. Java callers should be unaffected. layoutRes still compiles to getLayoutRes(), and because isCancelableByDefault starts with "is", its getter keeps the name isCancelableByDefault(). The remaining subclasses of BaseBindingDialog still need a look for the same mismatch. A test should check that MessageDialog inflates two_text_center_layout, is not cancelable by default, and shows the content passed in through firstText.